In AllMomentsHeaderHolder, the click handler for creating a moment and the callback for the loaded label list both name their parameter `it`. Outside a lambda that name is misleading and reads like an implicit lambda argument. The parameters should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateMomentClick takes a View named `it`. It builds the "/moments/moments/create" route with ExtraKeyType set to the video type and isTop set to true, navigates with request code 1000, and then passes `it` to SensorsDataAutoTrackHelper.trackViewOnClick. onLabelListLoaded takes an HttpTask also named `it`. It reads result.data, digs through "ent", "labels" and "items", and checks result.success together with a non-empty items array. These are named private functions, probably extracted from former lambdas, so `it` is just a leftover name. I'm renaming the parameters to `view` and `task` to say what they hold.

This is purely a rename inside each function body. The call sites pass the argument positionally, probably as method references or lambdas, so they still need a quick look but should not need changes. I'll keep every use consistent: the tracking call gets `view`, and both `result` reads get `task`. The @SensorsDataInstrumented annotation and the control flow stay untouched. No test is needed beyond confirming the code compiles and that the banner visibility and moment navigation behave the same as before.